The push wrapper exposes its public operations under names with a stray "2" suffix: registerPush2, queryPush2, queryTokenInfo2 and getNotificationOptions2. Its log lines already call them by the plain names. Callers have to use these odd names, which are confusing and inconsistent. The operations should go by their plain names so the API reads cleanly and matches the logs.

GamebaseToastPush currently defines registerPush2, queryPush2, queryTokenInfo2 and getNotificationOptions2, plus a private helper areNotificationsEnabled2. The Logger.d calls inside them already print "queryPush()", "queryTokenInfo()" and "getNotificationOptions()". A comment in the register flow even says "not registerPush2". PushDelegate is a Java bridge that null-checks the push instance and then forwards to these suffixed methods. The suffix carries no meaning I can find, so I'm renaming rather than adding plain-named aliases. Keeping both would leave two names for the same behavior. The Result2 type used in the notification check is a separate matter and I'm leaving it alone.

The rename changes no behavior. PushDelegate keeps its null guard, its DOMAIN error 1 and its null return for getNotificationOptions exactly as they are; only the target names change. The comment in the register flow gets updated along with the code. I still need to search the project for any other callers of the old suffixed names, such as other delegates, samples or Kotlin call sites, because they would break at compile time. A test should confirm that each PushDelegate method still reaches the matching GamebaseToastPush method, and that the null-instance paths return the same error or null as today.